The DevicesJointlyRes serializer, like the other hand-written serializers near it, still types its encode, decode and child-serializer methods with the project's own aliases for the encoder, decoder and serializer interfaces. We want these signatures written against the standard kotlinx.serialization types instead. That makes the serializers read like ordinary library serializers and keeps them in line with the sibling serializers being moved the same way.

Today DevicesJointlyResSerializer implements b0_2 and overrides b(encoder: d_2, value), c(decoder: c_2) and d(): Array<b_2<*>>. The d_2, c_2 and b_2 names come from app.serialization and app.codec, and their names say nothing about their role. Sibling serializers such as DevicesJointlySerializer, AuthPayloadSerializer and DeviceItemEntitySerializer are being moved to Encoder, Decoder and KSerializer from kotlinx.serialization, so this one should match. I only swap the three parameter and return types and the imports. The bodies stay as they are: the default-skipping on code and devicesId, the decode loop and the arrayOf(j0_2, j0_2) return.

The overrides only compile if b0_2's abstract signatures accept these library types. I assume the sibling changes depend on that as well, but I still need to check b0_2 and any callers that pass the old aliases. I keep the m_2 import, which nothing here touches. A round-trip test should pin this down. Encoding then decoding a DevicesJointlyRes with zero and nonzero code and devicesId should give back equal values, and d() should still return two entries.